The red packet screen in the home module refers to its layout, view ids and drawables through imports like R$id, R$layout and R$drawable rather than the normal nested resource classes on the module's generated R. This does not match how Android resources are referenced in Java source, so the fragment cannot be built reliably against the generated R class. I want the fragment to use the standard resource references so the home module compiles cleanly, with the screen working exactly as before. The same pattern in the module's other screens needs the same fix.

Right now RedPacketFragment imports com.taobao.movie.android.home.R$drawable, R$id and R$layout as though they were standalone top-level classes. It uses them to return the layout id fragment_red_packet, to look up about fifteen views in the view-setup method (top_head_img, title_txt, the hour, minute and second texts, red_packet, close_btn and the rest), to load the two animation drawables, and to set gold_one on the red packet image. In Java source the resource groups are the nested classes R.id, R.layout and R.drawable of the generated R class. The dollar form is unclear as a source name and does not resolve the way source code expects. That is the cause of the problem: nothing here is wrong in logic, only in how the types are named.

The fix is to import the single class com.taobao.movie.android.home.R and write every reference as R.layout.x, R.id.x or R.drawable.x. Another option the code seems to invite is importing the nested classes one by one, as in R.id and R.drawable, and keeping bare id.x references. That would read oddly and clash with the local naming style. It also leaves the same three import lines to maintain. A single R import matches ordinary Android practice and keeps each call site self-describing. I keep the resource names unchanged, so the integer values the framework sees are the same ones it used before.

I need to check that nothing else in the file already brings in a class called R, such as android.R. An unqualified R would then be ambiguous or would bind to the wrong class. The imports I can see include nothing of the sort, but it still needs a look across the whole file. I also must not touch the surrounding logic. The comment about the missing null check on the redPacket argument still holds. So does the comment noting that both drawables must be animation lists, because the click guard calls isRunning on each. Both casts to AnimationDrawable stay exactly as they are, and only the resource reference inside getDrawable changes.

Other files carry the same pattern and change in the same way. ChatActivity in the home module uses R$string, R$id and R$drawable for chat_now, the five user_icon views and header_place_holder. Trade module classes such as SchedulePageFragment and CinemaInPageItem use R$color, R$font and the rest from com.taobao.movie.android.trade. Each file imports the R of its own module, so the package in the import has to match the module the resources belong to. Mixing up home and trade R classes would compile only if the names happened to exist in both, and could point at the wrong resource.

Edge cases are few because behaviour should be identical. The one place where a wrong name would fail quietly is a drawable or id that exists in a dependency's R but not in this module's R. The generated R for a library module usually includes merged dependency resources, so this is probably fine, but any reference that fails to compile is a sign to check which module owns it.

A test should pin down that the home module compiles, and that opening the red packet screen inflates fragment_red_packet with all the looked-up views non-null. The two animation drawables should load and cast to AnimationDrawable without a ClassCastException. Showing the red packet should still display gold_one. In the chat screen, the name text should format with chat_now, and placeholder avatars should appear when an avatar URL is empty.